The inventory detail adapter uses local variable names that have nothing to do with what they hold. The comparator's results are called "person" and "movie", and the loop variable over bill details is called "device". Readers of the sorting and counting logic get misled. The names should say what the values are, and the behaviour should stay exactly the same. This matches the naming cleanup happening across the inventory screens.

The adapter's comparator orders InventoryBillDetailVO rows in three steps. It sorts by storeCode through compareCode, then by the difference in alreadyStatus, and finally by cellCode. The first two intermediate results are stored in locals named person and movie, which suggests the code was pasted from an unrelated example. getCheckedSkuNum and getNotSave each iterate datas with a variable called device. They count entries with a nonzero skuId and alreadyStatus equal to 1 or 0 respectively. None of these names says what the value is. I will rename them to storeOrder, statusOrder and vo. vo matches how InventoryBillDetailVO instances are named elsewhere, for example in the diff-detail click listener.

All of these are method-local, so nothing outside the adapter depends on them, and no callers need to change. I keep the comparison order, the subtraction used for alreadyStatus, the try/catch, and the count conditions exactly as they are. This is a pure rename, not a behaviour change. Existing behaviour is the thing to pin down. A test should confirm that sorting still groups rows by storeCode, then by alreadyStatus ascending, then by cellCode. It should also confirm the two counters still return the same numbers for a mixed list, including rows with skuId of 0.